Every Hilt-generated fragment base class builds its fragment context wrapper by calling the wrapper's constructor directly. This is done in each class for both the component context and the layout inflater. Wrapper creation should go through Hilt's fragment component manager in one shared place, so that all fragments build their contexts the same way and a later change touches only that place.

Today, classes like Hilt_CancellationReasonsDialogFragment call new ViewComponentManager.FragmentContextWrapper(...) in two spots. One is initContextWrapper, which wraps super.getContext() once while componentContext is null. The other is onGetLayoutInflater, which wraps the base inflater on every call and clones it. Because the constructor is invoked in each generated class, there is nowhere central to adjust how wrappers are built. I want both call sites to use FragmentComponentManager.createContextWrapper, passing the same context or inflater and the fragment as before.

The factory probably returns a broader type, so I cast its result to FragmentContextWrapper. That keeps the componentContext field and the cloneInContext argument unchanged, and I don't have to retype fields across the class. The cast assumes the factory really produces that wrapper, which I should confirm in the manager. The same edit applies to the other Hilt_ fragment bases, including those that use fully qualified names. A test should check that getContext() and inflated views still return a FragmentContextWrapper tied to the fragment. It should also check that the wrapper is still created only once.